PreViewActivity loads the preview image through classes and methods with unclear one- or two-letter names (d_2.a().a(...), c_2.a_2 with b, d, e, a). Nobody can tell which caching, scaling or bitmap settings the preview uses, or safely change them. The image loading should read as ordinary Universal Image Loader calls while the preview keeps behaving exactly as it does today.

Today onCreate reads the intent, finds iv_preview and pb_load, and calls d_2.a().a(...) with the "file://" + imagePath URI, the ImageView, buildOptions() and a PreViewLoadingListener. buildOptions chains b(false), d(true), e(true), a(com.a.a.b.a.d.EXACTLY) and a(Bitmap.Config.RGB_565), then ends with d(). The name d is used twice: d(true) sets a flag and d() builds the options. That is exactly the kind of thing that makes these names risky to edit. Read against the library, the chain means no memory cache, disk cache on, EXIF orientation respected, EXACTLY scaling and RGB_565. I will spell it out as DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType and bitmapConfig, then build. The display call becomes ImageLoader.getInstance().displayImage.

I won't change any setting. The preview deliberately skips the memory cache, so that must stay false. The same renaming is needed in the adapters, WorkSpaceActivity and PuzzleView so everything uses one import set. PuzzleView keeps EXACTLY_STRETCHED. PreViewLoadingListener probably still needs a look, to confirm it implements the library's loading-listener interface under its real name. A test should check that a local file preview still loads, hides the progress bar via the listener, and decodes as RGB_565.